In the Notifications activity, the offline snackbar calls ContextCompat through its full package path instead of an import, unlike the other support classes in the file. This clutters the line and is inconsistent. Make it a normal imported call with the same behaviour.

When there is no connection, the Notifications activity builds a Snackbar saying "No internet connection." It sets a 6000 ms duration and colours the action text with R.color.ColorPrimary. It then attaches a try_again action backed by RetryClickListener. The colour lookup is the only place that writes android.support.v4.content.ContextCompat in full. Snackbar and AppCompatActivity come in through normal imports. Nothing needs the full path, and it makes that line long and harder to read.

I'll add an import for android.support.v4.content.ContextCompat next to the other support imports and shorten the call to ContextCompat.getColor. Before that I need to check that no other class named ContextCompat is imported or declared in this file, or the short name would clash. Behaviour stays the same: same resource, same context, same snackbar setup. No other file needs to change. A test would only need to confirm that the build still compiles and the action text colour still resolves to ColorPrimary.